The single-frame selection screen still refers to support-library and ads types by short, unclear names: an activity base class `v`, an interface `c`, an action bar type `a` fetched through `g()`, and an ads builder `f` with methods such as `b(...)` and `a()`. Against the published AppCompat and Google Mobile Ads libraries, this is hard to read and risks not compiling. The screen should use the standard AppCompat activity, action bar and ad-request APIs by their public names. It must behave exactly as it does today, matching the sibling selection screens being moved over at the same time.

Right now `SingleFrameSelection` extends `v`, implements `c`, and keeps an action bar field of type `a` obtained from `g()`. It then calls `b(R.mipmap.cake_icon)`, `b(true)` and `c(true)`. The overloaded `b` is confusing: one call takes an icon resource, the other a boolean. For the banner it builds an `f`, chains `b(d_2.a)` and `b("TEST_DEVICE_ID_PLACEHOLDER")`, and hands `a()` to `adView.a(...)`. The sibling activities use the same pattern and get the same mapping. From how these calls are used, the base class is `AppCompatActivity`, the interface is `ActivityCompat.OnRequestPermissionsResultCallback` and `g()` is `getSupportActionBar()`. The three action bar calls are `setIcon`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. On the ads side, the builder is `AdRequest.Builder`, `d_2.a` is `AdRequest.DEVICE_ID_EMULATOR`, the chained `b` is `addTestDevice`, `a()` is `build()` and the view call is `loadAd`.

I'm replacing the names directly rather than keeping local aliases or thin wrapper classes named `v` or `c`. Aliases would keep the unreadable surface and still depend on types the real libraries probably don't provide. `ActivityCompat` is already imported in this file, so apart from dropping the `c` import, only the AppCompat and `AdRequest` imports change. The interstitial block here already calls `show()`, so it needs nothing. I keep the null check and the swallowing try/catch around action bar setup, and the banner is still made visible only when `isNetworkAvailable()` is true. Both test device entries stay in the same order.

Whatever implements the callback interface, probably an `onRequestPermissionsResult` override, still needs a look. Its signature must match the public interface, and any other single-letter calls further down the file need the same treatment. A check should confirm three things: the screen opens with the cake icon and an up arrow, the banner request still registers the emulator and the placeholder device, and the permission result still reaches this activity.